The helper on FirstRunActivity that the alarm receiver, the first-launch runnable and the alarm scheduler call is named as if it handled a launch from a notification. It does no such work, so the name misleads anyone tracing the reminder and survey notification flow. It should be renamed to say what it actually does.

In AlarmReceiverRunnable, both the reminder branch and the survey branch call FirstRunActivity.onNotificationLaunch() just before posting their notification. The name suggests the activity records or reacts to a notification-driven launch. As far as I can tell, the method has no effect: the reminder count, cancel logic and notification display all happen around it, not inside it. I still need to check its body before renaming. I'm calling it noop so that readers of these call sites stop assuming a side effect. I'm keeping the call sites in place rather than deleting them, so the behaviour of every branch stays exactly as it is, including the ordering around showFirstRunReminder and showSurveyNotification.

The same method is called from FirstLaunchRunnable and from both branches of FirstRunAlarmScheduler, so those call sites need the same rename. Alongside this, FirstRunTaskCallback's cancel and onBuildError handlers switch from the instance method onTocBuildAborted to a static FirstRunActivity.resetCategoriesSubmitted(firstRunActivity), which makes clear what is being reset. I need to search for any remaining references to the old names. A test should confirm that the reminder and survey notifications still fire under the same conditions as before.